Several test classes each have their own way to simulate a user pulling a list down to refresh, and some wait for the next screen to start while others do not. I want one shared, consistent way in the common test base, so refresh and navigation tests behave the same everywhere and stay easy to maintain.

EduTest keeps a private static pull(SwipeRefreshLayout) helper. It sets the layout refreshing and then reads the private mListener field through ReflectionHelpers, calling onRefresh on it. Other tests copy the same trick in their own ways. ArrangementTest fetches the listener directly and skips setRefreshing. MessageTest uses plain java.lang.reflect with setAccessible. LifeTest has its own follow helper that waits before calling next. I'm moving pull into AppTest as a public static with the same signature, so EduTest, which extends AppTest, can drop its copy and the ReflectionHelpers import without touching any call site. I'm also folding the wait into next itself.

One thing to check: ArrangementTest now goes through pull, which also calls setRefreshing(true). Its later assertion that isRefreshing() is true, made inside the synchronized block, should still hold. The EduTest refresh tests should pass unchanged.